The instrument lookup class is hard to read and produces needless compiler warnings. Its variable names are misleading: one string is called `link` although it holds a country code and then a country name, and exception and payment variables have opaque names. It also carries redundant "final" copies of locals, a deprecated boxing constructor, pointless string conversions, fully qualified class names and comments broken across many lines. I want it cleaned up so it is easier to maintain, with parsing of instruments, countries, payments and exchange rates behaving exactly as it does today.

The instrument parser reads XML attributes into locals and builds an `Instrument`. For the country it stores the `country` attribute in a variable named `link`, compares it with "CH", maps other codes to German names through `countryNames`, patches "Österreich" to "Oesterreich", and then searches the `CountryCatalog` entries for a matching name to get `iCountry`. The loop variable there is already called `country`, so I can't simply rename `link` to `country` without clashing. I'll rename the loop variable to `entry` at the same time. The comparison logic and the Swiss shortcut to 0 stay as they are.

Most of the noise comes from the many empty catch blocks with parameters named `_ex` and one named `_1`. I'll rename them to `e`. The one catch nested inside another, the `earlyRedemptionDate` fallback, has to use a different name such as `ex`, because Java won't let a catch parameter shadow an enclosing one. The redemption date fallback still only applies when the first lookup throws.

The `final` copies are leftovers with no purpose. That covers `finalPieceQuotation` in the instrument parser and the block of `finalDescription`, `finalPaymentDate` and the rest in `parsePayment`. No anonymous class or lambda captures them, so I can pass the original locals straight to the `Payment` and `Instrument` constructors. The one expression I have to carry over exactly is `capitalGain || kep`. The payment local `a` becomes `payment`. For free-share payments it still adds a second note payment with type 1 and quotation "B". The institutions getter can return the new `ResultView` directly.

A few small expressions need care. `"(L)".equals("" + sign)` becomes `"(L)".equals(sign)`. If `sign` were ever null, the old form compared against "null" and the new form gets null; both give false, so nothing changes. The `signExplanations.get(sign).toString()` call drops its `toString()`, which assumes the map holds String values; I probably need to confirm its declared type. Under the `containsKey` guard, a key mapped to null would now assign null to `description` instead of throwing. That seems acceptable, but it is a small difference. `new Integer(valorNumber)` becomes autoboxing. I need to check that `buildSearchRequest`'s parameter type accepts a boxed int the same way, so the overload it resolves to stays the same.

In the trust manager setup I'll use the simple names `X509Certificate` and `SecureRandom` in place of the fully qualified ones. That only compiles if `java.security.cert.X509Certificate` and `java.security.SecureRandom` are imported at the top of the file, so I need to check the import block and add them if they are missing. The behaviour of that section stays the same. I'll also join the German comments that are split across several lines back onto a single line.

Since nothing is meant to change, tests should pin down current behaviour. I want cases showing that a "CH" country yields index 0 and an Austrian code resolves to the catalog's "Oesterreich" code. A payment with sign "(L)" should get quotation "B", and a "(V)" sign should get the free-share label plus the extra note payment. A deleted payment should be dropped unless its paymentType is 2. `capitalGain` should be true when the sign is "KEP", and missing numeric attributes should fall back to their defaults.